When scrolling the skills list, a recycled row sometimes shows the wrong software icon. A slow icon request from an earlier item finishes late and overwrites the icon of the item now bound to that row. Each row should show only its own item's icon.

Right now bind() in the SkillsAdapter view holder starts a Glide load of item.iconUrl into an anonymous SimpleTarget<Drawable> and drops the reference to that target. Because it is a SimpleTarget rather than an ImageView target, Glide does not tie the request to the view, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins in onResourceReady, which explains the mismatched icons during fast scrolling.

My fix is to keep the target in a nullable holder field, iconTarget, and call Glide.with(itemView.context).clear(iconTarget) before starting the new load. Clearing a null target on the first bind should be harmless, but I still need to confirm that in Glide. Switching to into(skillImageView) would also fix it, but onResourceReady probably does extra work that I want to keep. A test should bind one holder twice with a slow first URL and check that the final icon belongs to the second item.